When the solution dialog in the question answer result view is opened a second time with a different solution video or explanation, it still shows the first question's video and text. Users moving between questions see stale solutions. The dialog should always show the solution it was asked to show. Reusing it when nothing has changed is fine.

At present, showSolutionDialog builds a SolutionDialog only when mSolutionDialog is null. Every later call reuses that instance, which was constructed with the first solutionVideoUrl and solutionContent. The URL and content are constructor arguments, so later values are silently ignored. The existing comment states this outright. Reuse matters to keep, probably to avoid rebuilding the video player for the same question. So rather than always creating a new dialog, I remember the URL and content the current dialog was built with, in two new fields. I rebuild only when the dialog is missing or either value differs.

I compare with TextUtils.equals so null URLs or content are handled without a crash. A null-to-null pair counts as unchanged. The rebuilt dialog gets mFeedbackListener again, as now. The old dialog is simply replaced; whether it needs dismissing or releasing should still be checked in SolutionDialog. A test should pin down three things: the same inputs reuse the dialog instance, a change in the URL or the content alone produces a new one, and nulls work.